The About Us screen shows only a static layout. It has no working back button, and it never tells the user which version of the app is installed. The screen should show the installed version, and tapping back should close it, so users can report which build they are running.

Today ActivityAboutUsBinding exposes no views. Its constructor takes only the binding component, the root and the local field count. The impl passes a null sViewsWithIds and maps a single binding, the root LinearLayout. An activity driving the layout therefore cannot reach the back icon or the version text without falling back to findViewById, which defeats the point of data binding. I'll expose ivBack as an ImageView and tvVersion as a TextView as @NonNull final fields, set through the abstract class's constructor. This follows how the other bindings in the package probably work.

The impl has to follow. It registers R.id.iv_back and R.id.tv_version in sViewsWithIds at indexes 1 and 2, raises the mapBindings count to 3, and casts bindings[1] and bindings[2] into the super call. The layout needs those ids on views of the matching types, which still needs a look. The activity then sets a finish() click listener and fills in the version from AppUtils. A test should check that the version text appears and that tapping back finishes the activity.